In MainInfoActivity, the event handler switches on the raw numbers 4112 and 4115 to tell a birthday result from a case-date result. These magic numbers say nothing about their meaning and can drift out of sync with the code that posts the events. The handler should match events by shared, named identifiers.

Right now the switch on event.getType() compares against the literals 4112 and 4115. 4112 writes the result into tv52. 4115 writes a date into one of tv11 and the other rows, chosen by type, and a type outside TYPE_1 to TYPE_8 changes nothing. The comment above the switch explains this. The code itself only shows bare numbers, and if whoever posts the events changes a code, this switch breaks with no error. The fix is to use the named constants on the shared EventThing class, BIRTHDAY and CASEDATE. This needs an import of net.jallarex.health.common.EventThing. I am not adding local constants to the activity, because they would just copy the numbers a second time.

The switch still compiles only if those fields are compile-time constants, so I need to check that they are static final ints. I also need to confirm that they hold 4112 and 4115. Otherwise behaviour changes without anyone noticing. A test should post each event type and check that tv52, or the row chosen by type, gets the result. It should also check that an unknown type leaves every row as it was.